The payment web success dialog keeps its back-key handling and positive-button styling private. The shared dialog key listener in the app's UI listeners package cannot reach them. It should be able to drive this dialog's back-key behaviour and button styling without changing what either does.

Today the success dialog styles its positive button in a private static styleButton and handles keys through handleBackKey. Both are reachable only from inside the class. The key listener I want to use lives in app.ui.listeners, a different package, so it probably cannot call these members even at package-private visibility. I'll make styleButton public. I'll also add a small public static method that takes the dialog instance and forwards the dialog interface, key code and event to handleBackKey, returning its boolean unchanged. Widening handleBackKey itself is the other option, but a single named entry point keeps the surface narrow and matches how the sibling dialogs and activities are being given static bridges.

Behaviour must not change. styleButton keeps its existing handling of a dialog without a positive button. The back-key path should still call finishPaymentOperation and dismiss the dialog. The failed dialog gets the same treatment, and DialogKeyListener still needs checking so that it calls the bridge correctly. A test should pin down two things. A back key sent through the listener must finish the payment and dismiss the dialog, with the same return value as before. Styling must still be skipped when no positive button exists.